The money log list adapter builds a current-time Date and a SimpleDateFormat on every row bind, but never uses either. This is dead code that allocates on each convert call and clutters the adapter. It should go, with row display left as it is.

In MoneyLogAdapter.convert I create a Date from System.currentTimeMillis and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Neither is referenced afterwards. The comment says createtime holds a timestamp that DateFormateUtils.stampToDate turns into display text, so formatting already lives in that utility. These locals only cost object allocations per bound row, and SimpleDateFormat is not cheap to construct. Remove both locals and drop the now-unused java.text.SimpleDateFormat and java.util.Date imports. The List import stays.

I'm not moving the formatter into a field or a shared constant, since nothing here needs it. Reusing it would also bring SimpleDateFormat's thread-safety concerns with no benefit. Behaviour shouldn't change, because the typename text and the createtime text come from other calls. A quick check that rows still show the typename and the formatted time is enough.